There is no way to preload a native ad unit and learn how the load ended. Screens that want to show a native ad only when one is ready have to guess or poll. On the AdMob path the loaded ad is not even kept for the unit, so a later show finds nothing. The show path also reads the mediation setting from a different source than the load path. I want callers to be able to start a native load and be told exactly once whether the unit ended up with an ad, on both TopOn and AdMob.

Today loadNative reads the mediation and the unit id from the RemoteConfig string and branches on "topon" or "admob". A request starts only when none is in flight and nothing is cached for the unit. On TopOn the loader goes into NativeAdCache.nativeAds, and NativeLoadListener clears the loading flag and notifies whoever waits to show. On AdMob the forNativeAd callback is an object of an unclear class built from the unit, the paid listener and a constant. As the guard's comment says, nothing is put into AdMobCache.nativeAds. Nobody outside can hear when either path finishes. showInterstitial also reads the mediation from the AdUtils.adConfig field rather than the config string loadNative uses, so the two can disagree.

I'll give each cache a second per-unit map, loadListeners, kept apart from the existing listeners map. That map means "tell me how the load ended", while the existing one means "show the ad when it's there". Mixing them would make a preload accidentally trigger a show. On TopOn, NativeLoadListener removes the waiting entry and calls onAdLoaded on success or onAdFailedToLoad on failure. For AdMob I'll replace the unclear callback object with an inline lambda that mirrors TopOn. It stores the ad in AdMobCache.nativeAds, clears AdMobCache.loading, removes and notifies both the show listener and the load listener, and then hands the ad to the paid callback so revenue reporting still runs.

The new entry point registers the listener for the unit, calls loadNative, and then checks the unit's loading flag. If no load is running, the listener would never be told: the mediation matched neither branch, or the guard skipped the request because an ad was already cached. So in that case I remove it and resolve it at once, loaded if the cache holds something for the unit and failed otherwise. Removing before calling keeps the "exactly once" promise, because a late SDK callback then finds no entry. The mediation check here goes through AdUtils.getAdConfig(). I'll switch showInterstitial to the same call so load and show agree on the platform.

There are edge cases. Only one load listener is kept per unit, so a second call while a load is in flight replaces the first waiter, and the first never hears back. That is acceptable for a single screen per unit, but worth knowing. The AdMob failure path runs through AdMobNativeAdListener, which the lambda does not cover. I still need to check that its failure callback clears the loading flag and notifies loadListeners, or an AdMob failure leaves the caller waiting forever. The guard's comment saying nothing is cached on AdMob will also be stale and should be reworded.

Smaller adjustments come along. The unit's key is now read as configMob.id, since AdUnit exposes it under that name. The per-event callbacks become AdEventLogger instances in place of NativeAdListenerImpl. The TopOn load callback becomes an AdEventLogger with code 11, matching the AdMob load callback. The AdMob listener import is aliased so it doesn't clash with the app's NativeAdListener interface.

Tests should cover several cases. With an unknown mediation, the listener gets onAdFailedToLoad immediately. With an ad already cached, it gets onAdLoaded immediately and no new request starts. With a TopOn load in flight, it stays registered until NativeLoadListener fires, hears the outcome exactly once, and the map entry is gone afterwards. The AdMob lambda should leave the ad in AdMobCache.nativeAds with loading set to false, and notify both kinds of listener. showInterstitial and loadNative should pick the same platform for a given config.